A class can name a default security policy by setting the default value of the SecurityPolicy property on its own definition. Nothing in the persistence tests checks that a new document of such a class actually receives that policy's template permissions once it reaches the template's state. A regression there would go unnoticed, and users would lose access that an administrator granted only through the class default. I want a test that configures a Document subclass with a default policy, creates and checks in a document of that class, and confirms that a user who is granted rights only by the template can use them.

The existing tests in ExecuteChangesTest save objects through EngineWorld and check results or thrown exception codes, such as E_BAD_PROPERTYID for an unknown property on a custom object. Apart from a ref helper, they have no way to build dependent objects or list values with explicit list updates. A class-default security policy needs both. The policy holds a list of VersioningSecurityTemplate objects, each template holds a list of AccessPermission objects, and the subclass has to override an inherited property definition in place.

For the setup, I save a SecurityPolicy whose single template is enabled, applies at VersionStatusId.RELEASED, and grants carol an access mask of 131075 with access type 1 and inheritable depth 0. That mask includes the WRITE bit, 2. I then create a DocumentClassDefinition whose superclass is Document. SecurityPolicy is a system property the subclass inherits, so appending a new definition would be wrong. The subclass has to modify the definition it inherits at that definition's position. To find the position, I fetch Document's class definition with a filter that reaches PropertyDefinitions and their SymbolicName, then walk the list until I hit "SecurityPolicy". The modification sets PropertyDefaultObject to a reference to the saved policy.

Two small helpers keep this readable. The first, dependent, makes a dependent instance through ObjectFactory and puts alternating name/value pairs on it. The second, list, wraps one item in a SubListImpl and attaches a single ListUpdate. Action 0 is an insert with original index -1 in ListMode.REPLACE, which suits a brand-new list. Action 3 is a modify at the given index in ListMode.UPDATE, which is what the class override needs. I considered setting the whole PropertyDefinitions list in replace mode, but that would mean reproducing every inherited definition. The update form states the intent directly. The MarkingSetTest work builds similar helpers locally; for now I keep these private to this test class instead of sharing them.

The edge cases shape the test. The template applies only in the RELEASED state, so the document gets a Checkin(null, null) pending action before it is saved. The intent is that this moves it into the state the template names. If it does not, the test should fail, which is the point. The index walk has no found/not-found guard. If "SecurityPolicy" were missing, the index would end at the list's size and the modify would target nothing. That failure is loud enough, so I'm not adding a separate assertion. I also assume the SecurityPolicy definition is present in the fetched list, since it is a system property. That assumption is worth confirming against the metadata cache.

The assertion fetches the document as carol through EngineWorld.login("carol") and checks that getAccessAllowed() has bit 2 set. Carol has no other grant on the document, so that bit can only come from the template the class default attached. I check only WRITE, not the whole mask. Other grants, such as inherited or default-instance permissions, may add bits, and I don't want the test to depend on them.

Beyond the test I need new imports: assertTrue, VersionStatusId, Constants, ListMode, IndependentlyPersistableObjectImpl (to read getAccessAllowed), ListImpl, ListUpdate, ObjectFactory, SubListImpl, and java.util.Arrays. If the engine does not yet apply a class default policy on create, the test will show that, and I will then need to look at where new documents pick up property defaults and security.